When a subquery reuses an alias that the outer query also uses, the HAVING column analysis resolves that alias to the outer table instead of the subquery's own table. Local aliases should shadow outer ones, as SQL scoping requires, so that HAVING columns are attributed to the correct table.

In HavingColumnsVisitor, each PlainSelect currently starts its alias map from collectTables(plainSelect), which holds the tables from its own FROM item and joins. It then calls putAll with the aliasMap passed in from the outer scope. Because the outer entries are applied last, they overwrite any local alias with the same name. The comment states this outright: the outer table wins. That is the reverse of normal SQL name resolution, where the innermost declaration shadows enclosing ones. So a HAVING clause in a nested block that uses a shared alias like "t" gets mapped to the wrong table.

The fix is to reverse the order. I will copy aliasMap into a new HashMap and then putAll the local tables, so local entries replace outer ones. Copying also leaves the caller's map unchanged. The comment needs to be updated to say the local table wins. Outer-only aliases still resolve, so correlated references keep working. When there is no FROM item, collectTables probably returns little or nothing, and the map is then effectively the outer one. A test should nest a subquery that reuses an outer alias for a different table and check that its HAVING columns are attributed to the inner table. It should also check that a correlated reference to an alias defined only in the outer query still resolves to the outer table.